The account insurance bottom sheet starts a network request to check whether the user is a seller. Nothing stops that request when the sheet's view is destroyed. If the sheet is dismissed before the response arrives, the callback still runs against a dead view. Such requests should be cancelled when the sheet goes away.

The seller check in AccountInsuranceBottomSheetDialog subscribes an anonymous Observer of BaseHttpBean<IsSeller>. Its onSubscribe body is empty, so the Disposable is thrown away. When the dialog is dismissed or recreated mid-request, onNext still fires. That callback probably touches views or the loading dialog that no longer exist, and it keeps a reference to the fragment until the call ends. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroyView, before calling super.

I'm choosing onDestroyView over onPause or onDestroy because the view is what the callbacks depend on. The request is also started again when the view is rebuilt. The null check covers the case where the view is torn down before any subscription happens. OrderInsuranceBottomSheetDialog has the same gap and gets the same fix. A test should dismiss the sheet while the request is pending and check that onNext never runs afterwards.